Building a data model that has a single-reference field to the database breaks that field afterwards. Once the build has run, the field no longer acts as a reference. Saving a record still stores the referenced row's id, but reading the record back does not return the reference with its title. A singleRef should stay a singleRef after a build, so forms keep showing the referenced record.

In DataModelDefService.convertToTableModel, the singleRef case sets the size to 50 and the type to "varchar" on the field object itself, then passes it to convertToFieldModel. That object is probably the cached definition that other code reads later. After the build it reports "varchar" instead of "singleRef", so reading form data treats the stored id as plain text instead of resolving it through relDataModelCode. I don't want to build a ColumnModel by hand for this one case, because I'd have to repeat what convertToFieldModel already does. Instead I'll clone the field, change only the clone, and convert that. Because clone() can throw CloneNotSupportedException, the method signature has to declare it, and I need to check that its callers handle or pass it on.

The test builds SR_DEPT and SR_EMP, where SR_EMP's dept field is a singleRef to SR_DEPT with DNAME as the view field, and inserts a department. It then submits an employee whose dept is an object with id and title. It checks that the DEPT column holds "D1" and that findById returns dept.title as "Sales", which only works if the field is still a singleRef after the build.